The weight screens still carry naming left over from blood-pressure code. The chart helper in ChartTool that fills the weekly, monthly and yearly weight charts is named as if it handled BP record averages, though it takes a list of WeightRecordAvg. Its two integer parameters are named as time units, yet the call sites pass the no-data minimum Y values. Related weight activities have similar misleading or misspelled names. I want the chart helper and its callers on the main page named for what they actually handle, with no change in behaviour, so readers are not misled about which data the charts show.

On the main page, the week, month and year branches, plus the later week refresh near the end of the activity, all load weightRecordAvgList from dbManager.TWeightRecordAvg().getAvgDatas and hand it to ChartTool.setXYChartValuesWithBPRecordAvgList with noDataMinY and noDataMinSecondY. Inside ChartTool that method builds X and Y float arrays through setYValueWithBpRecordAvgList and setXValueWithBpRecordAvgList, sets the X values on the GlobalRenderer, and then passes the two ints on to XYChartTool. Every one of these already works on List<WeightRecordAvg>. Only the "BP"/"Bp" in the names is wrong, and it probably comes from a shared origin with a blood-pressure feature.

The callers pass values named noDataMinY and noDataMinSecondY, while the ChartTool parameters are called minUnitOfTime and secondminUnitOfTime. Those names hint at a time step, even though the values come from Y-minimum variables. I'm renaming the parameters to minY and secondMinY and updating the javadoc @param tags to match. That agrees with the caller names. I'm leaving XYChartTool's method names and how it uses these values alone here, because changing that would be a larger, separate job.

I'm choosing a straight rename over adding a new weight-named wrapper and keeping the BP method. A wrapper would leave two names for the same thing and keep the confusion alive. A rename makes the compiler flag every caller that still uses the old name. I'll rename the helpers to setXValueWithWeightRecordAvgList and setYValueWithWeightRecordAvgList, and the public entry point to setXYChartValuesWithWeightRecordAvgList. In this activity that means the four call sites: the week, month and year chart updates and the final week refresh before setGlobalRendererData. The arguments and the order of calls stay exactly the same. The X values are still set before the XYChartTool calls, which the existing comment says matters for pan steps.

Other places should be cleaned up along the same lines while I'm at it. In WeightListActivity, bpRecordList becomes weightRecordList. In WeightDeviceDetailActivity, hasRecieve becomes hasReceived, the onResponse parameters become path and response, and the local strCode becomes status. In WeightDevicePairActivity, the locals become deviceModel and confirmMessage, the event handler gets the clearer name onA2ConnectionChanged, and the onResponse parameter becomes path. Renaming an @Subscribe method should be fine if the event bus finds handlers by annotation, but that still needs a look. Any other callers of the old ChartTool names elsewhere in the project also need a look. A full build will catch them.

Behaviour must not change, so a test should pin down what the renamed ChartTool method writes into GlobalRenderer. For a fixed WeightRecordAvg list and fixed minY and secondMinY values, it should produce the same X and X-second arrays as before. It should also produce the same Y arrays and pan minimums through XYChartTool. The empty-list case, where the no-data minimums decide the axis, is worth covering as well.